Download sync responses can be processed by more than one thread at once. The parse step currently runs outside any lock, yet it clears and fills shared static lists, so one response can wipe out or mix into the entries of another. Each response should be handled as a unit, with no interleaving from concurrent calls. Separately, the cached download response path leaks its database cursor whenever processing throws. The cursor should always be closed.

processDocumentDownloadResponse starts by calling clearUpdateConflictStatusListJSON and clearTemporaryDownloadRresponseListJson. Its own comment says these lists are static and would otherwise carry entries from an earlier response. It then parses documents with no lock held and takes UploadSyncManager.GLOBAL_EDIT_LOCK only for the apply phase. If two calls overlap, the second can clear the lists while the first is still filling or reading them, or add its entries to the first one's. The outcome is conflicts or cached responses that are lost or misapplied.

The smallest fix is to hold GLOBAL_EDIT_LOCK for the whole method body, from the clears through the catch blocks, and return hasNextPage after releasing it. I move the declaration of hasNextPage above the synchronized block so it can still be returned. The apply phase probably synchronizes on the same monitor, which is fine because Java monitors are reentrant. Turning the static lists into locals would be cleaner, but other methods probably read them, so that is a larger refactor. The cost is that editing now waits while a response is parsed. The Javadoc must change to say parsing also runs under GLOBAL_EDIT_LOCK.

In the method that reads download_cache_temp, closeCursor runs only after the moveToFirst branch finishes, so an exception in between skips it. I wrap the cursor use in try/finally so it always closes. Tests should pin down that two concurrent calls never mix list entries, and that the cursor is closed when cached processing throws.